When someone who has never set working hours for the voice robot turns it on from the robot settings page, and also turns on the floating button and wake-word waking, the robot should be shown and answer its wake word all day. With no working hours stored, this is not reliable today. Most users never touch the hours, so the robot can stay hidden or ignore "小致小致" after they switch it on. Our test hides the problem by writing full settings, hours included, straight into the store. It should instead go through the settings page as a real user does.

The robot test in SpeechOfficeServerTest, theRobotShowsAndItsWakeWordOpensTheAssistant, seeds the store before the service starts. It builds a SpeechSettingRealmBean keyed by "s1_" plus the user ID, with onOff, onShow and autoAwake set to true and startTime and endTime set to "00:00" and "23:59", and writes it with copyToRealmOrUpdate. The robot button then reports the robot as shown, the wake word is heard, and the assistant opens. Because the test always supplies the hours, it never covers the common case of a user who switches the robot on without ever setting a work time.

In that case the bean's startTime and endTime are null. They are plain String fields with no initial value. Whatever decides whether "now" falls inside the working hours, probably the off-time logic behind SpeechOffTimeBrodcast, then has nothing to compare against. The robot may not show, or may not wake, even though every switch is on. The bean's Javadoc already calls these fields the working hours, and the sensible meaning of "never set" is all day.

There are other places I could fix this. I could make every reader of the hours treat null as all day, or make the settings plugin write default hours whenever it first creates a record. Both spread one rule over several places and are easy to miss in the next reader. Giving startTime and endTime initial values of "00:00" and "23:59" on the bean keeps the default in one place. Any record created through the object's constructor then carries it, and I can note the default in the Javadoc. One edge case still needs a look: records already stored with null hours keep them, since a field initializer does not rewrite existing rows. I also need to check that the plugin's own write path builds the bean so the initializers run.

The test should then stop writing the bean itself and drive the settings page. Once the service is running, I open PluginsPage and call CMPSpeechRobotConfigPlugin with setRobotOnOffState, setRobotAssistiveTouchOnShowState and setRobotAutoAwakeState. I pass isOnOff, isOnShow and isAutoAwake as true and assert that each call returns "Sstrue". Opening the page sets up a fresh store, so beforehand I keep the current ServerInfo. Afterwards I restore the default Realm configuration to the run's "speechoffice" + run + ".realm" file with CMPDefaultRealmModule, and set the server info back. That way the plugin writes into the logged-in user's store. This means an import of PluginsPage, and the SpeechSettingRealmBean import is no longer needed.

The test should pin down the real user path. With no hours ever stored, the three toggles from the settings page alone are enough for the robot button to report the robot shown and for "小致小致" to start the assistant. The rest of the test stays as it is: it waits for robot[0], hears the wake word and checks the next intent, so it now fails if the all-day default is lost.